The entity classes, PolicyInfoModel among them, do their null checks through an opaquely named helper, j_2.e from package h.x.d. Nobody can tell from the code what that call does. The checks should go through the standard Kotlin runtime so the code reads clearly and builds against the real library.

Right now setMsg and setObj in PolicyInfoModel call j_2.e(value, "<set-?>") before assigning the field. From context it is a not-null parameter check, so that msg and obj, which start non-null, can never be set to null. The problem is the helper's unclear name. It hides intent and ties the class to a package the rest of the project is moving away from. The sibling entities (PolicyInfoObjModel, ToolsModel, IdPhotoModel) are switching to kotlin.jvm.internal.Intrinsics at the same time.

I'll swap in Intrinsics.checkNotNullParameter with the same "<set-?>" label. The class comment promises that null is rejected, and that guarantee should hold as before. Intrinsics should throw on null, probably a NullPointerException, so I'd rather keep that runtime check than drop it and let null slip through. The import changes in the same spot, and I still need to check that no other file relies on h.x.d. A test should confirm that setMsg(null) and setObj(null) throw, and that non-null values are stored and returned by the getters.